The app's sound and counter code is hard to follow because many shared fields carry names unrelated to what they hold. Per-language sound settings, such as whether word and example sounds play, catalog and library paths and volumes, playback order, and TTS locale, pitch and speed, are stored under text-styling names like bold, italic, fontFamily and shadowColor. Several counters and totals are named spare or generic, and catalog lookup rows reuse text-input field names. Please rename these so each name says what it holds. Behaviour, stored preferences and playback must stay exactly as they are.

Today the per-language sound configuration lives in a list of TextStyle objects held in AppVariables.catalogEntries and indexed by language id minus one. The database loader fills each entry from the p_sound_* preferences. colorIndex holds the language id, bold and italic are the word and example sound switches, and sizeOffset, letterSpacing and indentLevel are the catalog, library and TTS order slots. fontFamily and shadowColor are the catalog and library paths, alignment is the cache folder, maxSize and maxTextWidth are the volumes, strokeWidth is the TTS locale index, and maxHeight and lineLimit are pitch and rate percentages. The playback task compares each order slot against k to choose a source, and every comparison reads like a styling rule. Nothing is broken. The problem is that the names mislead anyone reading or changing the code.

The same holds elsewhere in AppVariables. sumDone and sumTotal in computeTotals actually add up dueCount and laterCount over every group except the given id, so they become dueInOtherDicts and dueLaterInOtherDicts. countJobSnapshot is seeded from jobsPerLesson when it is -1, and selectMethod resets it to -1. I'm naming it jobsLeft, which I take to be how it is used elsewhere, though that needs checking. spareIntS/Q/R/P become readyCount, dueCount, dueLaterCount and learnedCount, and those mappings also need checking against every place that writes them. generatorMode only gates the early return in the variant generator, so it becomes dictWordCount. Before I settle on that I need to confirm what its writers store. In the catalog copy task, an InputState row reuses hint, text, selectionStart and selectionEnd for the word, file name, file length and file offset. The length and offset are read back "swapped", which is correct but looks like a bug. The names word, fileName, fileLength and fileOffset make the pairing obvious.

One option the code suggests is a dedicated sound-settings class to replace TextStyle, plus a small record type for catalog rows. I'm keeping the existing classes and renaming their fields in place. The loader, the SoundLang settings screen and AppVariables already treat these objects purely as sound settings. A rename can be verified field by field, and it doesn't widen the change into new types, constructors or call-site restructuring. TextStyle gets all its fields renamed, including styleTag, which becomes ttsLocale. InputState needs the four catalog-row fields renamed, and I still have to check that no real text-input code depends on the old names.

Every reference has to move with the rename. That covers the DictionaryDatabase loader, SoundLang's text watchers and spinner handlers, the playback and copy tasks here, and whatever reads the counters and totals, which probably sits in the activities that show due counts. The compiler catches most misses because these are public fields. Still, I need to search for reflection or JSON serialization of TextStyle or InputState, because a rename there would silently change stored data. The preference key strings stay byte-for-byte the same, so existing user settings load unchanged.

On edge cases, the rename must not disturb the defaults: -1 for the language id, "0" for the cache folder, 100 for the volumes, pitch and speed, and orders 1, 2 and 3 from the loader. The 1-based index bound in playback and the early return when lang is below 1 also stay untouched. A few comments still use the old names, for example the one mentioning generatorMode and the file_len note. I'll look at those so they don't point at fields that no longer exist.

A test should load settings for a language with stored preferences and check that every renamed field carries the same value the old field did. It should check that playback picks catalog, then library, then TTS according to the stored orders, and that computeTotals sums dueCount and laterCount while skipping only the given id. A catalog copy should still seek to the offset and read the length from the matching row.